Dispatching a CaseDispatcher with $case 0 always throws an IllegalArgumentException saying the kind lives in a separate cases class, so the completion callback for a MultiViewController job never runs. Case 0 should do its work in place: clear the controller's pending job when appropriate and return normally, so stale jobs are not left behind.

Today the switch in CaseDispatcher hands cases 1 onward to real branches, but case 0 only throws, pointing at a split-off cases class. The class comment also says case 0 is split off. For this kind, $onAdd holds a MultiViewController, the third value is a kotlinx Job, and the first is a Throwable. I will handle it inline rather than keep delegating, and drop the comment line about the split.

The key edge case is ownership. The controller may have started a newer session, or swapped in a different job, since this callback was armed. So I clear pendingJob only when sessionId still equals j and pendingJob is the very same Job instance. Comparing by reference is deliberate. Without either check, a late callback would drop a newer job. Afterwards, if the job is no longer active, I call cancel with CancelCause.INSTANCE. Both paths return obj2, which probably comes from the same setup as j earlier in the method.

Tests should cover three things. The matching session and job clears the field. A mismatched session or job leaves it untouched. Case 0 no longer throws.